In the file list window, the flag recording whether a file was already run through the basic compressor before splitting is called `intrnl`. From that name nobody can tell what it means or why the splitter gets it. It should be renamed so it plainly says "this file has already been compressed into a basic copy," with no change in behaviour.

Right now the loop in `FileListWindow` sets a boolean `intrnl` to false for each file. When the file's size in megabytes is over the limit, it runs the compressor into a `-basic.pdf` file in the temp folder and sets `intrnl` to true if that output is non-empty. The flag then decides whether the size check for splitting into `count` rows looks at the basic copy or the original. It is also the last argument to `PdfPageSplitter.splitPdf`, where it switches the source file to the basic copy. The name `intrnl` says none of this. I want `precompressed`, because it states exactly what the flag means: the compressed basic copy exists and should be used in place of the original.

This is a pure rename in this file. The assignment, the ternary between `basic` and `file`, and the argument passed to the splitter keep their logic. The splitter's parameter should get the same name so the meaning reads the same on both sides. Its other cryptic parameter names are being cleaned up along with it. Nothing else calls the flag by name here, so no other caller has to change. No new behaviour needs testing. An existing check that an oversized file still produces the basic copy and is split from it, rather than from the original, is enough to confirm nothing shifted.